Callers that load cached parameter data, such as card lists, branch lists and merchant parameters, each go through their own loader class with a different callback interface and method name. The parameter-loading callbacks should share one interface so the duplicated loader variants can go away.

Right now CampaignListAdapter$MerchantParameterCallback implements MerchantParameterLoader.Callback and receives its result in onReceived(BaseOutputBean). Its siblings do the same job through CardListProvider.Callback, CardListHelper.Callback, CardListManager.Callback, CachedDataProvider.Callback and the rest, with names like onLoaded, onCardListReceived, onDataReady and onResult. Every one of them takes a single BaseOutputBean; some branch on its runtime type, while others cast it straight to CustomerCardListWithHeaderOutput. The loaders differ only in name, so one ParameterCache with a single BeanCallback interface and an accept method covers all of them.

In this class I only change the implemented interface, rename the method to accept and add the o.ParameterCache import. The instanceof check on MerchantParameterListWithHeaderOutput and the counter-driven branches keep working as they do now. The call site that registers this callback probably needs to move to ParameterCache.load too, and I still need to check that. Anything still pointing at MerchantParameterLoader has to be updated before that class can go. A test should confirm that a MerchantParameterListWithHeaderOutput passed through accept gives the same result as before, and that any other output type takes the non-matching branch.